In the multichain wallet screen, the friends list and the businesses list grow each time they are loaded. When the page's view is created again, every friend and every business is appended to the existing list, so entries show up twice, three times, and so on. Each load should show exactly the list the server returned. Also, when the request for the wallet amount fails, the USD label silently stays at "0.00 USD", and the user cannot tell a real zero balance from a connection problem. A failure should be reported to the user.

The friends loader parses the "friends" array from an "OK" response and adds each built amigo to amigos_bkp. The businesses loader does the same with the "businesses" array into businesses. Neither ever empties its list, so every call stacks a full copy on top of the previous one. The code's own comments already admit this. The fix is to clear each list right after a successful "OK" response is parsed and before the loop runs. A non-OK or failed response then leaves the old data in place rather than wiping it. I could clear at the start of the request or dedupe by id, but clearing at that point is simpler. It also keeps the list populated if the refresh fails, and the server's response is the source of truth anyway. The friends_loaded and business_loaded flags are set as before. Whatever adapter or UI reads these lists should be checked to make sure it is refreshed after the lists change, and that it doesn't keep its own copy that would still duplicate.

The amount runnable sets amount_usd to "0.00 USD" before sending the request, and the Volley error listener is empty. So on failure the label reads zero while saldo keeps its previous value, and nothing tells the user. I'll have the error listener show a short toast with the existing R.string.error_conexion string, using the activity's application context, the same way other errors probably do in this fragment. Resetting the label stays as it is. Restoring the old amount would be a separate change. One open question is whether activity can be null if the fragment detaches before the error arrives. That is worth a check.

Tests should load friends and businesses twice against the same response and assert the list sizes match the response. They should also simulate a network error on wallet/amount and expect the toast.